The BLE peer manager is hard to read and review because it is full of bare magic numbers: status codes compared against 0, SDK levels written as 31 and 33, the transport passed as 2, the write type as 2, advertise mode and power as 2 and 3, the Bluetooth service looked up by the literal string "bluetooth", and permission checks against 0. It also has stray getClass() calls, names like l, obj, gatt2, data1 and data2, and redundant casts. The manager should read clearly in platform terms while behaving exactly as it does now.

Right now the manager works, but most of its platform calls carry raw integers that only make sense next to a comment. connectGatt gets a trailing 2 with a comment saying it selects LE transport. onCharacteristicRead checks status != 0. The notification, notify and write paths branch on SDK_INT >= 33 and compare results to 0. requiredPermissions branches on 31. The legacy write path calls setWriteType(2). The advertise settings use mode 2 and power level 3. The permission loop compares checkSelfPermission to 0. Context.getSystemService is called with "bluetooth" in several places in this class, and also in BleAdvertiseCallback.onStartSuccess.

Each of these literals has a named platform constant with the same value. I can use BluetoothDevice.TRANSPORT_LE, BluetoothGatt.GATT_SUCCESS, BluetoothStatusCodes.SUCCESS, Build.VERSION_CODES.S and TIRAMISU, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH, PackageManager.PERMISSION_GRANTED and Context.BLUETOOTH_SERVICE. Because these are compile-time constants with identical values, runtime behavior does not change. That lets me delete the comments that only translated numbers. I keep the ones that still explain something, such as the timeout of 0 meaning no limit, autoConnect being false, and why the scan response carries the name. Adding a private set of constants in this class would also work, but it would duplicate the SDK and still leave readers to check it. BluetoothStatusCodes and PackageManager need new imports. BluetoothStatusCodes itself only exists from API 31, but it is only read inside branches that already require TIRAMISU, and the value inlines anyway.

I am also removing the static initializer's getClass() calls on the UUIDs and the getClass() calls on the ready and subscribed sets. They look like null checks, but UUID.fromString and Collections.newSetFromMap never return null, so they do nothing. The rest is naming and flow. l becomes retryAfter. gatt2 goes away because it only aliased gatt. obj becomes serverDevice in getOrCreateDevice, and data1 and data2 become advertiseData and scanResponse. In the two teardown loops I cast it.next() directly and drop the (Iterable) cast around values, which is already a Collection. I inline the retry timestamp in disconnectPeer, and in startAdvertising I read this.advertisingRequested directly instead of copying it to a local and comparing != false.

I have to be careful about edge cases. The sense of every comparison must stay exactly as it is. The version checks stay >=, the status checks stay == or != in the same direction, and SDK 33 is TIRAMISU while 31 is S. The copies made before iterating in the two teardown loops must stay, because removeServerDevice and disconnectPeer both mutate the maps being walked. The 10000L retry delay, the 20000L connect timeout, the limit of 8 devices and the error strings stay unchanged.

Outside this class, BleAdvertiseCallback needs the same Context.BLUETOOTH_SERVICE substitution so that every lookup reads the same way. Any other files in the project that still call getSystemService("bluetooth") probably deserve the same treatment and still need a look.

Since behavior should not move, tests should pin down the existing contract. requiredPermissions should return the three runtime Bluetooth permissions on API 31 and later and fine location before that. A failed connectGatt should clear the device and block the address for ten seconds. A non-success read status should disconnect the peer. The write and notify paths should treat only a success status as started on API 33 and later and use the boolean result before that. Any test that already covers the advertise settings should still see low latency mode, high power, connectable, and no timeout.